The theater screens' presenters call view callbacks that have inconsistent names: showX, onXDeleted, showXError and similar. The view callbacks across the theater contracts should follow one success/failure naming scheme tied to each operation. That makes presenters and views easier to read and to match up.

In TheaterChapterMasterPresenter, a successful chapter delete first removes the guide from the local store through the chapter guide helper and then calls view.onChapterDeleted(position). A failed delete calls showDeleteChapterError. Loading the master guide list calls showMasterGuideList or showMasterGuideError. TheaterDraftPresenter and GuardianManagerPresenter have their own mixtures of names. I'm defining TheaterMasterContract.IView with getMasterGuideListSuccess/Failure and deleteChapterSuccess/Failure, so the presenter has to call those instead. Each callback keeps its existing argument: the position, the message wrapped as a string, or the nullable wrapper model. The isViewAttached guards and the local delete stay as they are, so only the names change.

I could keep the old names as aliases, but that leaves two ways to say the same thing. Renaming straight through is cleaner. Every view that implements this contract, probably a fragment or activity, has to rename its overrides too, or the build fails. A test should check that a successful delete triggers both the local removal and deleteChapterSuccess with the same position, and that a failure reaches deleteChapterFailure with the message.